The preview data distributor's semaphore can gain extra permits. When `close()` or `onImageAvailable()` fail to get the permit within their one-second wait, or are interrupted while waiting, they still release it. After that, a later frame and a close can run at the same time, which breaks the guarantee that no frame is delivered once close has run. Separately, when a frame is dropped because no usable preview byte buffer is available, the pooled buffer is never given back. Each path should release only what it holds.

Both `close()` and `onImageAvailable()` use `semaphore.tryAcquire(1000, TimeUnit.MILLISECONDS)` to serialize frame delivery against shutdown. They release without checking whether they got the permit. In `close()`, a timeout only logs and carries on, and the release at the end then adds a permit that was never taken. In `onImageAvailable()`, both the timeout return and the `InterruptedException` catch fall through to the `finally` release. Every such miss inflates the permit count. The closed check that runs under the permit then stops excluding a concurrent close, so a frame can reach listeners that are being cleared.

I'll track a local `acquired` flag in each method. It is set only right after a successful acquire, and the release runs only when it is true. Comparing `availablePermits()` before releasing would race with other threads, so a local flag is the reliable choice. `close()` still clears listeners and marks closed on timeout, as it does today. Only the unbalanced release goes away.

In the early return for a null `byteBuffer` or `index <= 0`, which also covers the image-block early returns and a -1 from `fillYuvBuffer`, the frame is dropped but `byteBufferPool` is left open. It probably holds a pooled buffer, so I'll close it when it is non-null before returning. A test should check that the permit count stays at one after a timed-out close, and after an interrupted or timed-out `onImageAvailable`. It should also check that the pooled buffer is closed when the frame is dropped this way.